The network adapters, including the new Tap splash adapter and the reworked network helper, call static helpers on TapAdHelper under many names the class does not define: extra flag and state getters, string decoding and builder helpers, Mobrain ad-data binding, splash loading, Kuaishou ad-field accessors, and an SDK start entry point. The callers do not compile against it as it is. TapAdHelper should answer to every name they use, and each call should behave exactly like the existing helper it matches. No existing behaviour should change, and the adapters should build and run unchanged.

TapAdHelper is a flat set of static helpers. Near its end it already has thin aliases, such as getOffset and guard returning getInitFlag(), and runBidding forwarding to loadTapBanner. The callers elsewhere now reference a much larger set of names than the class offers. NetworkAdapterHelper gains a matching batch of its own that forwards to getSeed and decodeChars. It also calls TapAdHelper.appendBoolean and TapAdHelper.builderToString directly. The adapters that call TapAdHelper probably ask for things like getMessage, appendFlag, loadSplashAd and getEcpm, and with those missing the module does not compile.

I could rename the call sites to the helpers that already exist. But the callers are spread over several adapters, and the project already answers this need with one-line aliases at the end of the class. Following that convention keeps the change local and adds nothing new: every alias except init forwards to one existing method with its arguments unchanged. The flag-style names (featureFlag, getFlag, getSdkState, getStatus, probe, tapCheck, getVersion and the rest) all return getInitFlag(). The decoding names (getMessage, readChars, decodeSegment) go to decodeShortArray. The builder names (appendEnd, buildMessage, toStringOf, stringOf, getBiddingToken, logBuilder) go to builderToString, and appendFlag goes to appendBoolean. The rest pair off the same way. bindAdData goes to setMobrainAdData. computeFlag and getAdParams go to getWidth. getCodeFlag goes to getUserId and getInfoId to getSlotId. isSdkReady goes to isSdkInitSuccess. isSupported and textEquals go to equalsText. toNumber and parseDecimal go to parseDouble. The Kuaishou accessors go to getAppIconUrl, getKsAppScore, buildVideoPlayConfig and getSplashEcpm. The prefix names go to getPrefix, and loadSplashAd goes to loadSplash.

Three entries are more than plain forwarding. setOrientation returns an AdSlot.Builder by calling SdkCallBridge.setOrientation, so the class needs that bridge and the AdSlot type in scope, and I should check the imports. getConfig returns KsAdVideoPlayConfig, which needs that import too. init(Object callback) casts the callback to TTAdSdk.Callback and calls TTAdSdk.start only when getInitFlag() is below zero; otherwise it does nothing. Passing any other callback type will throw a ClassCastException at the cast when getInitFlag() is below zero, so callers must hand over a real TTAdSdk.Callback. I keep that condition exactly as written rather than adding my own guard.

Overloading is the main thing to watch. The names init, getConfig, getTag, getState, getVersion and getMessage are common, and I have to confirm none of them already exists in TapAdHelper or a parent class with the same parameter list. If one does, the build fails on a duplicate, or an inherited method gets hidden in a way that changes behaviour. setOrientation needs the same check, because the alias shares its name with the SdkCallBridge method it calls. The call is fully qualified, so it cannot recurse into itself. I keep the parameter types as Object where the existing helpers take Object, so callers do not need new casts.

Other files need a look. The callers in NetworkAdapterHelper and the new TapATSplashAdapter should resolve against exactly these signatures. The Tap SDK stubs gain getMediaExtraInfo on TapSplashAd and TapInterstitialAd, which the adapters probably read through the helper layer. Any name a caller uses that I leave out will still break the build, so I should compare the call sites against the final list.

For tests, compiling the adapter module is the first check that every name resolves. Beyond that, a test should show that each alias gives the same result as its target for the same input. For example, getMessage and decodeShortArray should agree on the same array, start, length and key, and appendFlag should return the same builder content as appendBoolean. Since every flag alias returns getInitFlag(), one of them, such as featureFlag, should match it directly. For init, a test should confirm that nothing is started when getInitFlag() is zero or above.